The WhatsApp status saver crashes if I leave the screen while it is still scanning for status videos. Saving statuses has a second problem: all the selected videos or images are copied on the main thread, and each video is read fully into memory, so saving many statuses freezes the app. Leaving the screen early should simply drop the unfinished work. Saving should happen in the background. The selection bar should stay up until every copy is written, and only then should the "saved to gallery" toast appear and the selection clear. Both cases need tests that show this behaviour.

The video scan in VideoFragment stores its result in videoPathListChunked. It then posts a block to the main dispatcher that fills the first ten rows and hides relLoading through `view!!`. If the activity is destroyed before that block runs, the view is gone and the `!!` throws. Downloads have a related issue. The video and image download handlers loop over the adapter's selection on the calling thread, and the video loop reads each file whole with readBytes. Only after the loop do they dismiss the loading dialog, call showSimpleView and toast. I'm moving the copies onto a background coroutine and posting the end back to Main. The fragment code gets guarded so that nothing touches the view once the screen is gone. The video copy streams with copyTo. The image copy keeps its readBytes and writeBytes, but it also moves off the main thread.

That change breaks how StatusSaverTest checks downloads. It clicks imgDownload and then asserts the toast, the copies and a hidden lblSelected right away, which only works because everything is synchronous. I'll put those steps in one helper, download(saver). It taps the button and asserts that lblSelected is still shown, since the tap now returns while the copies are still running. It then waits with waitFor until lblSelected is hidden. Only after that does it check the toast text against status_saved_to_gallery and return the names of the copied sources from takeCopies. I'd rather add a small helper than sprinkle sleeps, because the same three steps repeat for the partial selection, the select-all of 12 videos, and the images.

The image tab was never actually downloaded in that test. It selects all 17 images and then toggles back to "0 Selected". I'll download the 17 images through the helper so the image path is covered too. Because the download ends the selection, the test then has to long-press a row and tap select-all again before its double select-all reaches "0 Selected". The trailing check of a download with nothing selected stays as it is.

For the crash, I want a test that reproduces the exact ordering: the scan finishes and its end is posted but not yet run, and then the activity is torn down. The test builds WhatsAppStatusSaverActivity and grants permissions. It delivers the permission result with request code 101, gets page 0 as a VideoFragment, and polls videoPathListChunked, up to 100 times at 50 ms apart. That field is set just before the Main launch, so once it is non-null the post is at least about to happen. A further 200 ms sleep gives the launch time to enqueue. Then the test pauses, stops and destroys the activity and idles the main looper, so the pending block runs against a destroyed fragment. This needs videoPathListChunked to be readable from the test, which still needs a look.

A failure inside a GlobalScope coroutine goes to the thread's uncaught exception handler rather than surfacing as an ordinary assertion. So the test swaps in a handler that collects throwables and restores the old one afterwards. It then asserts that the collected list is empty, which also shows the real exception if one slips through.

The other edge case is leaving mid-download. The posted end must check isAdded before it calls requireContext or showSimpleView. The background loop should use the application context for MediaScannerConnection, and it should work from a copy of the selection list, since the user can keep toggling rows while the copies run. I'm not adding a dedicated test for leaving during a download. The scan test covers the same class of mistake, and the download helper pins down the ordering of selection, copies and toast.